Several date-picker handlers in the statistics screens assign the start date through conditionals that return the same value on both branches, such as `x == null ? null : x`, or through a null check that sets a null value to null. They should become plain assignments so readers stop looking for logic that isn't there.

In `selectEndTimeBtnClick` and `selectStartTimeBtnClick`, `initDateObj` is set to `selectStartTimeDate == null ? null : selectStartTimeDate`. Both branches give the same value, so this is the same as assigning `selectStartTimeDate` directly. Writing it as a conditional suggests there is a fallback or default, and that misleads anyone reading the code. Assigning the field directly keeps behaviour identical. A null start date still reaches the picker setup as null, and whatever the later code does with `initDateObj` is untouched.

The same pattern appears in the study-stats and teacher-workload activities, written both as `== null ? null :` and as `!= null ? x : null`. The workload view has it as an `if` that sets a null `inputStartTime` to null. I am simplifying all of them together so they stay consistent. I am not changing which field each handler reads. Since nothing changes at runtime, no new test is needed. An existing picker test should still pass both with and without a start date set.